The repository's network client field is called `apiService`, which doesn't match how the rest of the code names this kind of object. Call sites in the resit registration flow and in other screens read poorly and inconsistently. The field name should read as what it is, and every use should still compile and make the same requests.

Today, when the resit flow has an ID number, `StudentRegisterCallback` reaches through the repository's `apiService` field for two calls. One is `getResitStudentDetails`, whose reply a type-0 `ResponseCallback` treats as course info. The other is `getResitSubjects`, which takes the session, fee head, exam, scheme and semester numbers. Both go to `repository.execute`. I'm renaming that field to `apiClient` across the repository classes. That means every caller has to move in the same step, or the build breaks. Callers include `AdmissionActivity`, `ActionClickListener` and `StudentRegistrationViewModel`, and probably more that still need a search.

I'm renaming rather than adding a getter or alias. Two names for one object would just keep the inconsistency around. The calls keep the same arguments and the same callbacks, and the loading-flag branches stay as they are. A test should check that the resit details and subjects requests still go through `execute` with the same parameters, and that the callback types behave the same.